The helper that the two image-chooser buttons call in HomeOptionFragment is named showAdThenReturn. It does not return anywhere. It runs the shared ad rotation and then opens the image chooser, so the name misleads anyone reading the button handlers or the camera helper's doc comment. The AdMob failure callbacks also take a parameter named only "i". I want names that say what the code does, with no change in behaviour. Ad timing, the shared counter and every callback path that ends in the chooser or the camera must stay exactly as they are.

showAdThenReturn checks AdManager.isNetworkAvailable and switches on the shared load counter. One case shows an AdMob interstitial whose callbacks end in MainFragmentActivity.openImageChooser. The two buttons that set FaceSelection.mode to 1999 or 2999 call it after resetting isSaving and selectedIndex. Its own doc comment already says it ends in openImageChooser, so "Return" names nothing it does. showAdThenPickImage matches the comment and the camera counterpart, showAdThenCamera. Each name then says where the flow ends.

The rename has to reach both click handlers and the doc comment on showAdThenCamera, which mentions the old name when it explains that the counter is shared. The method is private, so probably nothing outside this class calls it, but I'll search the project to be sure. I'll also rename the onAdFailedToLoad parameter from i to errorCode in both AdListener overrides here, matching the rename going into SaveFragment. Only the parameter name changes. The override signature stays (int), so the SDK still dispatches to it.

This is only renaming. Nothing in the switch changes: the cases, the counter rotation and the fallback calls inside each callback stay the same. The risk I care about is a missed call site, which would show up as a compile error, not a silent bug. A test worth having drives the rotation for the chooser buttons. For each counter value, and for both the failed-to-load and the closed callbacks, it checks that openImageChooser is reached. That pins down the rule in the doc comment that every ad path must still lead to the chooser.